The list-item model class is spelled `Listltem`, with a lowercase "l" in place of the "I". It reads like `ListItem`, but a search for the correct spelling never finds it. This trips up anyone navigating or extending the code. It should be named `ListItem` everywhere it is declared and used.

Right now the model in `com.raldazo.bindass.model` is named `Listltem`. The helper `Settings` holds a static `ArrayList<Listltem> arrayList` and imports it by that spelling. The same name is spread through `Category`, `AdapterViewAll`, `Home_TV_Adapter`, `ViewAllActivity` and `MainActivity`. In `Settings` the fix is only the import and the field's generic type. The field's name, `arrayList`, can stay as it is, so code that reads `Settings.arrayList` is unaffected.

The class file itself has to be renamed to match, along with every reference in the project, so it compiles. A project-wide search for "Listltem" and "listltem" should come up empty afterwards. That search should include fields like `listltems` in `ViewAllActivity`, which I'll rename to `listItems` for consistency. Because `Settings` is `Serializable`, I should probably check whether any serialized state names the old class.